The tutorials screen leaves a live database listener behind each time its view is destroyed. When the view is recreated, for example on returning to the screen, another listener stacks on top. Updates then get processed repeatedly and old views stay referenced. The screen should hold exactly one listener on "tutorials" while its view exists, and none after.

Right now TutorialFragment calls addValueEventListener on the "tutorials" reference while building its view and throws the returned listener away. Nothing ever removes it. A fragment can outlive its view, so every recreated view adds another listener. Each change to the node then runs onDataChange once per accumulated listener, and the stale ones still point at torn-down views. keepSynced(true) already keeps the node's local copy current without a listener, so dropping the listener costs nothing in freshness.

I'll keep the listener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same "tutorials" reference, so the listener lives exactly as long as the view. I'm not switching to a single-value read, because this screen should keep reacting to live updates. onDestroyView rather than onDestroy is the right place, because the view is what gets recreated. ConfiguratorMenuFragment does the same for "build_path", so the pattern matches.

A test should open the screen, leave it, and come back. It should then assert that the test helper that counts listeners by path reports one listener on "tutorials", not two.